When an AEMET download for a marine, beach or mountain forecast comes back incomplete (no summary, no province, or no primary layers), an error is recorded. The incomplete object must not carry on past that point as though it were a valid forecast. Callers should see either usable data or nothing.

In each of the four fetch paths in AemetCache, the two marine forecasts plus the beach report and the mountain panel, the code checks whether the fetched object is null or missing its key field. If the check fails, it sets an AlarmStatus with code 3 on the result. It also skips the store save and the date update. The local variable keeps the partially parsed object, though. Whatever comes after the branch, probably attaching it to the result or returning it, then hands out a half-empty forecast next to the error. That code still needs a look to confirm how the variable is used after the branch.

The smallest consistent fix is to null the variable inside the error branch: forecast, report or panel respectively. Downstream logic already has to handle null from the failed-download case, so I'm reusing that path instead of adding new checks. A test should feed a forecast with a null summary, and a beach report whose province is blank or whitespace-only. It should then assert that the error status is 3 and that no data object is exposed.